The word practice result and its share card show the practice name and the "词书：" book name. Nothing stores these values when a practice starts from the word book list, so the card shows blank or stale text. Both should show what the user actually picked.

The share popup in SharePopUtils reads the practice name from SPUtil under "group_title" and the book name under "group_book_title". It does not take them from its data. Its comment says that if nothing has stored them, the fields show whatever SPUtil returns for a missing key. Today WordMainActivity's book click handler only starts WordListActivity with section_id and subject_id, and nothing stores the chosen book's name. The card therefore shows the default value or a name left over from an earlier session.

The simplest fix is to store book.title under "group_book_title" right in that click handler, where the book is known. The practice name depends on which list the user starts from, so WordListFragment stores "已学单词" or "未学单词" based on status. WordLearnedActivity stores its own title and tv_book text. The popup comment should be updated to say this. A test should open a book, start a practice, and check that the share card shows that book's title after "词书：" and the matching practice name.